The verification-code request in registration step 2 no longer matches the rest of the registration flow. It still uses its own response type, its own in-flight flag name, and an expired-session handler for return code "500001". Register, verify and login now treat "500001" as an update-required prompt. This request should do the same, so every registration step reacts the same way to that code.

Today the task sets activity.requesting, calls api.getVerCode(activity.phone) and reads a VerCodeResponse. It posts RegStep2CodeDismissRunnable first whenever getVerCode returns. Then "000000" posts RegStep2CodeDoneRunnable, "500001" calls activity.onSessionExpired(), and any other code is shown as an alert built from ApiErrorMessages. Exceptions are swallowed by the catch and reported through LogUtil, so the flag reset after the try always runs.

The reply only carries a return code and description, so I am switching to a plain ApiResponse, a subclass of BaseResponse with nothing extra, instead of keeping a dedicated type. getVerCode in ApiService must return that type too, and I need to check it. The activity's flag is probably renamed to registering and the old handler to showUpdateRequired, matching RegStep3RegisterTask and RegStep2VerifyTask. The comment that names the "500001" target changes with it.

showUpdateRequired is called directly on this background thread, as onSessionExpired was, so I should check that it is fine to call from there. A test should cover four things:
- the dismiss is posted for every return code;
- "000000" posts the done runnable;
- "500001" reaches showUpdateRequired and raises no alert;
- any other code raises an alert, and registering is false again after both normal and exception exits.